If the main screen opens while a trip is running, the trip loses the path recorded so far. A common way this happens is a driver tapping a push notification mid-trip. When the driver then completes the trip, the ride is billed with a wrong distance. Opening the main screen mid-trip should leave the current trip's recorded path alone. The ride's completed distance should then match what was actually driven, for example 7.3 km.

When MainActivity starts up, it wipes every row from YelowTaxiDBProvider.table1Uri, whichever trip the row belongs to. That table holds the path points PingService records while a trip runs, along with each point's distance. Launching the main screen mid-trip therefore throws away the running trip's path. This is what happens when a notification with isFromPush is tapped. Home then hands that trip back to its drop-off screen, and completing the trip reads an empty or truncated path, so the ride's distance comes out wrong. I could stop deleting on startup altogether, but then stale points from finished trips would pile up and probably leak into later distance calculations. A narrower fix is to delete only rows whose trip_id differs from preferences.getRideId(). That keeps the active trip's path and still clears leftovers. When no ride is active, getRideId() probably returns an empty or null value. In that case every row with a real trip id still gets removed, though a null selection argument needs checking against the provider. I also want to confirm the provider's delete honours the selection instead of ignoring it.

The test should insert a path row for the current tripId with a distance of 7300.0 through the content resolver. It then launches MainActivity with isFromPush set to true and taps btnCompleteTrip. After waiting for the payment screen to start, it checks that the Ride's distance in the detail response is 7.3.